A label that fades out does not fade. When its alpha is lowered, the text and its shadow still draw at their own colours' full opacity, so fade animations on labels do nothing. Both should draw at the label's alpha, combined with any alpha their colours already carry.

In drawSelf, XLabelView calls mPaint.setColor(mShadowColor) before drawing the shadow and mPaint.setColor(mTextColor) before drawing the text. On Android, setColor replaces the paint's alpha with the colour's own alpha. The view's alpha, mAlpha, is probably applied to mPaint when the view's alpha is set, and these calls overwrite it, so the fade is lost. The fix is to call setAlpha right after each setColor, using Color.alpha(colour) * mAlpha / 255. Multiplying keeps a translucent shadow colour translucent, and a value of 255 leaves the drawing as it is today. The integer division truncates, so a test needs a tolerance of one. I prefer this to a saveLayerAlpha around the drawing, because an offscreen layer on every frame costs more than it gives here.

The test disables the shadow, sets alpha 128, and checks that a pixel inside a glyph has alpha near 128.